When the system starts the live wallpaper by itself, for example after a reboot, without the app's screens having been opened, the wallpaper and its settings find no preferences or loaded choices. The saved background should draw in that case, and the settings screen should work.

Right now WallpaperServices.onCreate only calls super. The engine and the Settings screen read static state that other screens set up. SplashScreen.onCreate sets appPrefs, checkPrefs, both editors and screenWidth. MainActivity sets appContext and calls getAllData to load the choices. If the system creates a process just for the wallpaper, none of that has run. appPrefs is then null, and Settings dereferences it directly, so the settings screen cannot work. I could add null checks wherever the fields are read. But that would spread the problem across the engine and Settings, and the choices still would not be loaded.

So I'll do the same setup in the service's onCreate, guarded by SplashScreen.appPrefs being null so it does not clobber a process where the splash has already run. It uses the same app_name-based preference names. The Settings comment that says the splash must have run also needs correcting. A test should null out appPrefs and screenWidth, clear the bitmaps, and store a choice in the "Check" prefs. It should then create the service alone and assert that one frame is drawn, mostly in the chosen bitmap's color.